Many Robolectric tests that use a signed-in fake backend each repeat the same teardown. It clears the UserSession tokens and user, then stops the backend. This copy-paste is easy to get wrong or forget in new tests. I want one shared, reusable way to sign out and stop the backend after each test.

Today BrowseMapTest, like FilterTest, RecommendationTest, ExportDataTest and the other signed-in tests, has its own @After tearDown. It calls UserSession.instance.setTokens(null, null, null) and UserSession.instance.setUser(null), then backend.stop() on the backend from signedInBackend. That is identical boilerplate in every class. If a future test omits one step, session state leaks into later tests. I'll move it into a JUnit rule in app.user, next to signedInBackend and idleUntil, called SignOutAfter and taking the backend. Each test then declares it with @get:Rule. A rule beats a shared base class here because Kotlin test classes stay free to extend nothing, and it composes with the existing @Before in SavedPaymentMethodsTest.

The rule should run the cleanup in a finally block, so a failing test still signs out and stops the backend. The imports then change. org.junit.After goes and org.junit.Rule comes in. The UserSession import goes only where a test no longer uses it elsewhere, as in this map test. To check it, I'll run two signed-in tests in sequence and confirm the second starts with a fresh session.